The compose-section code refers to the runtime through opaque names. The empty-slot sentinel is `I.l_2.a`, typed as `I.W_2`, and state holders are cast to `I.c0_2`. That makes the remember-or-rebuild logic hard to read and review. These references should use the runtime's readable names for the empty marker and for mutable state, consistently across the UI sections, with no change in behaviour.

In `ComposableSection` the chip loop reads the suggestion list by casting `source` to `I.c0_2` and calling `getValue()`. For each suggestion it rebuilds `AppAction` when `composer.changed(journalSuggestion)` reports a change or when `rememberedValue()` equals the sentinel `empty`, which is currently `I.l_2.a`. The tag branch casts `source` the same way before reading `FilterChoice.items`. I want the sentinel expressed as `runtime.Composer.Empty` and the casts as `runtime.MutableState`. `empty` becomes a plain `Object`, since it is only ever compared by identity against `rememberedValue()`. Other files are moving the same way: `TopicItemsKt` already uses `runtime.MutableState` and swaps `I.W_2.i` for `runtime.StatePolicy.STRUCTURAL`, and `SettingsSectionLambda`, `LazyItemContent` and `SearchOrSettingsBody` retype their fields and constructors. Keeping them in step stops the casts here from meeting mismatched types.

The risk lies in identity. `runtime.Composer.Empty` has to be the same object the composer returns for an unfilled slot. If it is not, every chip rebuilds its onClick on each pass or never builds one. `runtime.MutableState` also has to be what callers actually pass in as `source` and `extra`, or the casts fail at runtime. I leave `S.x_2` alone for now. A test should confirm that onClick is created once per suggestion, reused when the suggestion is unchanged, and rebuilt when it changes.